The product review screen has several state bugs. If loading the product details fails, nothing happens: the user sees no error and stays on a half-empty screen. If the product data loads more than once, an extra empty photo slot can appear in each photo grid. Clearing the selected store leaves the store photo grid broken, with no add-photo slot. Choosing a new store keeps the shipping, service and return tags highlighted from the old store. The screen should stay consistent through all of these flows.

Today the product-detail success callback always appends a placeholder `LookEditorPhotoVo` to both `productPhotos` and `storePhotos`. That placeholder is probably the "add photo" tile. If the callback runs while the lists already hold items, say on a reload, a second placeholder gets added. I guard each add so the placeholder only goes in when the list is empty. The failure callback is empty, so a failed fetch leaves a screen with no product and no feedback. The simplest fix is to show the error with `ToastUtils.s(errorMessage)` and call `finish()`. A review can't be written without the product anyway.

The clear-store handler sets `storeReview` to null, which already makes submit skip store fields. But it also replaces `storePhotos` with a new `ArrayList`. The `storePhotoAdapter` probably still holds the old list reference, so the grid and the field drift apart, and the new list also has no placeholder. Instead I clear the existing list in place, put the single placeholder back, and call `notifyDataSetChanged()`. Now the adapter and the field share one list, and the grid shows only the add tile again.

When a store is chosen, a fresh `StoreReview` is created, but the three tag views `fastShippingView`, `goodServiceView` and `easyReturnView` keep their selected state and color from before. I reset each to unselected and set the text color with `g.a(2131099898)`. I assume that resource is the unselected color the tag toggles use, which needs checking against the click handlers. Tests should cover these cases. A failed fetch should toast and finish. Clearing and re-selecting a store should leave one placeholder and no selected tags. Repeated successful loads should not duplicate placeholders.